In our Robolectric harness, a web page the app loads on its own never finishes loading. Robolectric's WebView only records the URL, so the view's WebViewClient never hears that a page started or finished. Screens that wait for those events hang. For example, opening a place's reviews page from the map details shows a progress dialog that never closes in tests. Page loads should reach the client the way they do on a phone: started, then finished, on the main looper. javascript: URLs should not count as page loads. That way the map's reviews flow can be tested.

Today the only place that feeds a WebViewClient its page events is the link-following helper in AppLauncher. When the client doesn't override the URL, it calls web.loadUrl and then calls onPageStarted, onLoadResource and onPageFinished on the client synchronously. Any loadUrl the app makes itself, like the map details' reviews page, goes straight to Robolectric's ShadowWebView. That shadow records the URL and nothing more, so a progress dialog waiting for onPageFinished never closes. Even the helper's path is not realistic, because it fires all three callbacks inline and not through the main looper as a real WebView does.

I'll move page events into a WebView shadow, DeviceWeb, that extends ShadowWebView. It overrides loadUrl(String, Map), calls super so the URL is still recorded, and, if getWebViewClient() returns a client, posts onPageStarted to the main looper. From inside that runnable it posts onPageFinished, so finished comes one looper turn after started. I'm not writing a hand-made hook that each test has to call, because the app's own loads would still be missed. URLs starting with "javascript:" run script in the current page and don't navigate, so they get no callbacks. Otherwise injected script would start a fake page load. I'm assuming the single-argument loadUrl reaches this overload; that still needs a look. DeviceWeb joins Host's shadow list, and MapJobsTest registers it too.

The helper then has to stop firing started and finished itself, or clients would see every page twice. It keeps onLoadResource, now posted. Because DeviceWeb's post of onPageStarted is queued first and onPageFinished is queued only when that runs, onLoadResource lands between them. The new test opens a gas station from the category search and goes to its route. Then it taps the reviews button and checks that the reviews page loads in the WebView and that the progress dialog closes once the looper runs.